When a player enters the voyage dimension, their respawn point is set somewhere other than where they actually land. Dying there puts them back at a different, possibly unsafe spot. The respawn point should be the same spot the player is teleported to on arrival.

In this procedure, a ServerPlayer is moved with the connection's teleport call to x - 57, y + 1, z + 58. Right after that, the respawn point in the current dimension is set with m_9158_ to a block position at x - 57, y + 38, z + 41. That is 37 blocks higher and 17 blocks off on z from the arrival point, so respawning leaves the player away from where they first appeared. Nothing here explains why the spot sits that high, and it may well be in the air or inside something.

The fix is to reuse the same offsets as the teleport when building the BlockPos for the respawn point. The dimension, yaw, forced flag and message flag stay as they are. I'm keeping the existing separate offsets rather than pulling them out into shared values, so the edit stays minimal. A test should check that after entering, the player's respawn position equals the landing block, in the same dimension.